On a wide screen the sign-up terms and the privacy statement have room to show in full, but there is no check that the privacy statement actually appears whole there. That needs a test, so that a wide layout which cuts off or shortens the statement gets caught rather than passing without notice.

Today the sign-up tests run at the default screen size only. They open the terms from the email sign-up button and tap through to the privacy view, but nothing pins down what the privacy text view holds once the screen is large enough for the whole statement. If the layout shortens or pages the text on narrow screens, a regression that does the same on wide screens would go unnoticed. I want a test that forces a wide configuration through Robolectric's Config qualifiers, "w2000dp-h1200dp", rather than changing the runner's default size for the whole class, so the existing tests keep their current screen.

The test reuses the existing helpers, openTerms with R.id.email_sign_up_button and then click on R.id.sign_up_terms_privacy_button, waiting for R.id.sign_up_privacy_text_view. It then compares the view's text with the full R.string.privacy_statement. The text may be set asynchronously, so I poll with TestHost.await. I use contentEquals because getText returns a CharSequence, possibly styled, and an equals against a String would fail. The new file-level imports are TextView and Config.